The tutorial tests only cover a player who acts at once. A slow player is not tested. That player leaves the opening attack card open past the first round's time, follows both the battle tutorial and the army tutorial to their end, and then presses Escape on the map to reach the menu. The tests also tap tutorial targets wherever they are in stage coordinates, so a target or pointer that is off screen or outside its stage's viewport still passes. The tests should tap only what a player can actually see, and they should cover the slow-player flow end to end.

The `follow` helper in the tutorial test drives a tutorial the way a player would. It closes each hint window, waits for the first target to settle, and then taps it. Non-unit targets get `h.click(target)`, which works on the actor directly and does not care whether it is visible. Battle units go through `tapUnit`. That helper converts the middle of the skeleton bounds box to screen coordinates by hand with `localToStageCoordinates` and `stageToScreenCoordinates`, and then calls `h.tap`. Neither path checks that the point is on screen or inside the stage's viewport. Nothing checks the tutorial's pointer (`tutorialPoint`) either. So a pointer that slid off screen, or a target hidden behind a HUD that never finished sliding, would still let the test pass.

The harness now has `inView` and `tapInView`. `inView` maps a point in the actor's own coordinates to a screen pixel. It asserts that the pixel lies within the WIDTH×HEIGHT screen and within the viewport's screen rectangle, flipping the viewport's y from bottom-up. `tapInView` taps that pixel. I use `tapInView` for plain targets in place of `click`. I also rewrite `tapUnit` in terms of it. The box coordinates are in the parent's space, so I subtract `unit.getX()` and `unit.getY()` to get the actor's local point. The `unit.contains(0, 0)` call stays as it is, since it probably makes the bounds current before I read them. The `Vector2` import is no longer needed in this file, and `Input` is now needed for the Escape key.

Waiting on only the first target is too weak. When the HUD slides, the pointer is placed once and stays where it was put, and a real player's tap comes well after the slide. So I wait until every target in the array has settled, using `Arrays.stream` over `targets.toArray(Actor.class)`. Then I assert that the pointer's centre is in view before tapping. That pins the case where a guide arrow points at empty space or off screen.

The new test is `slowPlayerTutorials`. It enters a new character and awaits the opening `AttackWindow`. It then sleeps until the battle's `getTimeEnd()` plus `BattleHandler.ROUND_GRACE_MILLIS` plus a second has passed, clamped at zero. After that it syncs and only then closes the card. This checks that the battle tutorial still waits for the guided taps after the round's time has lapsed, instead of the battle moving on without the player. Next it follows the battle tutorial until the current avatar reaches the army tutorial. It closes the `BattleEndWindow`, follows the map's `armyTutorial` until that field clears, and drains the queued windows. Finally it presses Escape, confirms the exit warning, and expects `MainMenuScreen`. The sleep makes the test slow. A real player's delay is the point being tested, though, and faking the clock would bypass the server-side grace logic I want to exercise.

I update the `follow` javadoc to say that the pointer and target must be in view. The `tapUnit` comment now says the tap lands in the box's middle.

Other tests may have tapped or clicked things that are now out of view. MapEventsTest already moves some positions, such as the quarry to 289, and digs on the treasure planet. Those tests should keep passing under the stricter in-view rule, but they need a run to confirm. The test itself pins down three things: every guided tap lands on a visible pixel, a late first round does not break the tutorial flow, and Escape leads back to the menu after both tutorials.